The index-upload screen, where material and a description are attached to a child index before members are evaluated, is typed against a presenter that lives apart from the elective module. It should use the elective module's own evaluation presenter so that the screen and its view interface sit together in that module.

ElectiveIndexUploadActivity extends BaseActivity with ElectiveIndexUploadView, ElectiveIndexUploadPresenter and ViewDataBinding as its type arguments. The presenter is imported from a bare presenter package. The view interface, though, lives in the elective package. It is a Kotlin IView with a single onSave callback, which the screen uses to hand popType back once the evaluation is stored. I am swapping the presenter type argument and its import for ElectiveEvaluatePresenter2 from elective.presenter. I am not adding yet another presenter, since one already exists in the module. The binding type stays ViewDataBinding.

The risk is in the calls. Wherever the activity calls the presenter, such as its upload or save methods, those methods must exist on ElectiveEvaluatePresenter2 with matching signatures. The presenter's generic view type must also accept ElectiveIndexUploadView, and I still need to check that. Wherever BaseActivity builds the presenter, that code probably also needs a look. A test should pin down that a successful save still reaches onSave and hands popType back to the caller.